The base activity looks up drawables by name on its own, separately from the shared helpers. Other parts of the app probably do the same lookup elsewhere. I want this activity to use one shared lookup so that drawable-by-name resolution behaves the same across screens and lives in a single place.

Right now `getRes(String name)` in `MasterAppCombatActivity` calls `getResources().getIdentifier(name, "drawable", getPackageName())` directly. Its doc says it returns the drawable id, or 0 when there is none. The helpers package already holds `AdsHelper`, and there is a `ResourcesHelper` with a static `getRes(name, context)`. The lookup should sit there rather than be repeated in each activity. I'll keep the public `getRes` on the activity so existing callers keep working. It will delegate to `ResourcesHelper.getRes(name, this)`, and I'll add the import.

I still need to check that `ResourcesHelper.getRes` matches the old behaviour. It should search the "drawable" type in the app's package and return 0 for unknown names. I should also see how it treats null or empty names, so the documented contract holds. A test should call the activity's `getRes` with a drawable name that exists and get a non-zero id equal to the helper's result. It should also check that a name with no drawable gives 0.